The coroutine lambda classes in this codebase, such as the key-sync lambda that calls `e` on its collector with the owner's key and a flag, refer to the Kotlin runtime through short opaque names like `i_2`, `n_2`, `Zh.e_2`, `M_2.a` and `ai.a_2`. That makes them hard to read, review and debug, because nothing says these are suspend lambdas, continuations or `Unit`. I want these classes to name the standard Kotlin and coroutine types directly, and their behaviour must stay exactly as it is.

`SyncSuspendLambda` is a two-argument suspend lambda. `create` copies `owner` and `flag` into a new instance and stores the incoming value in `preferences`. `invoke` casts the collector to `b_2` and runs `invokeSuspend` with the unit value. `invokeSuspend` calls `Cd.g_2.f0` on the result, then calls `e(owner.key, flag)` on the stored `b_2` and returns unit. It never suspends. The problem is only readability. The superclass `i_2`, the interface `n_2`, the continuation `Zh.e_2`, the unit `M_2.a` and the singleton enum `ai.a_2` line up with `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The companion lambda classes are being mapped in the same way.

I rename type references and leave the logic alone. `l2.b_2` and `Cd.g_2.f0` keep their names. I have not confirmed what they are, and this task only covers the Kotlin runtime types. For the continuation I use the fully qualified `kotlin.coroutines.Continuation` rather than an import, which avoids any clash with other names in the file. The unused `COROUTINE_SUSPENDED` local stays, now typed as `CoroutineSingletons`, so the method body is unchanged apart from its types.

The main risk is that `i_2` might not really be `SuspendLambda` somewhere else, or that other callers still construct these classes with the old continuation type. I probably need to check every call site that creates `SyncSuspendLambda` or the sibling lambdas so their signatures still line up. To test it, I would run the lambda with a fake `b_2` and check that `e` receives the owner's key and the flag once, that the result is `Unit.INSTANCE`, and that `create` keeps the data it is given.